In the topic details bottom sheet, the small thumbnail picture never shows anything: it is not loaded when the topic renders. Tapping to swap pictures changes only the big view, so the thumbnail never shows the other image. Also, closing the sheet does not stop the dialog from receiving events, so a dismissed dialog keeps reacting and can pile up registrations over repeated openings. The thumbnail should show the small picture at first and then the other picture after each swap. Dismissing the sheet should stop event delivery.

In showDialog() the object registers itself with EventBus right after bottomSheetDialog.show(). The comment says the matching unregister lives in dismiss() of this instance. But the sheet the user actually sees and closes is bottomSheetDialog, a separate dialog. A swipe down, a back press or an outside tap dismisses that sheet, not this object, so unregister probably never runs on that path. The instance stays registered after it disappears, and showing it again registers it a second time. I want to attach an OnDismissListener to bottomSheetDialog before show() and call EventBus.unregister(TopicDetailsDialog.this) from it. That ties the lifetime to the dialog that is really visible, which is better than trying to route every close path through this class's dismiss(). The comment needs updating to say this. Whether the existing dismiss() still unregisters, and whether a double unregister is harmless in this EventBus wrapper, still needs a look.

For the pictures, the render code loads only the big picture into ivBigPic, with a note that it is non-null. The small picture can be absent, so I load it into ivSmallPic only when getSmall_pic() is non-null. In the click handler, each branch of hasClickSwitch puts one URL into ivBigPic. I add the opposite URL to ivSmallPic so the two views always show different images, and I fix the comment there too. Whether the swap handler can run when smallPic is null still needs checking.

A test should dismiss the sheet by swiping and by back press, then post an event and confirm the dialog does not react. It should reopen the sheet and confirm each event is handled once. It should check the thumbnail before and after two taps, and check a topic with no small picture.